The network-test fragment test waits for the upload phase to start with its own hand-rolled polling loop, which advances the Robolectric main looper and sleeps the thread. This repeats waiting logic that belongs in a shared test helper. The test should use the project's common wait helper, with the same 25-second limit, so waiting behaves the same across tests.

Right now, after the download phase starts, RunTestFragmentTest spins in a loop until mUploads is non-zero or 25000 ms pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls Thread.sleep(50). This is the only reason the test imports java.time.Duration. The project already has com.jalrolix.mocha.common.TestSupport with a waitFor(condition, timeout) helper, so I'll call TestSupport.waitFor(() -> mUploads > 0, 25000) and drop the Duration import. I'm not adding another copy of the loop or a local helper.

I still need to check that waitFor also pumps the main looper while it polls. If it doesn't, mUploads may never change and the test will just hit the timeout. I also need to see what it does when time runs out, whether it throws or returns quietly. The explicit shadowOf(...).idle() afterwards stays, so pending UI work is flushed before the test reads tvDownCount. The test should still confirm that the download average is shown once the upload starts.